When the verification-code screen closes while the "get code" countdown is still running, the countdown keeps going and keeps updating a view that is no longer on screen. The countdown should stop as soon as the screen that hosts the code view is gone. This avoids work against a dead view and keeps the view from being held after the screen is closed.

Right now VerifyCodeView starts a VerifyCodeCountDown from its start method and keeps it in countDownTimer. Nothing ever cancels it, so the timer runs for its full length no matter what happens to the hosting screen. It holds the binding and the view, so it keeps touching btnGetCode and tvTip after the screen is destroyed. The view has no hook into the screen's lifecycle. I could cancel in onDetachedFromWindow, but a detach does not always mean the screen is gone. Tying the cancel to the owner's lifecycle says what I mean. So I make the view a DefaultLifecycleObserver and cancel the timer in onDestroy. countDownTimer is nullable, so a destroy before any countdown started does nothing.

This only works if each screen that uses the view registers it with its lifecycle. I still need to check those call sites and add the registration. While I'm here, I'm switching the button's debounced click from the ignored helper to clickNoRepeat, keeping the same 500 ms window. That matches the other screens. A test should check that after onDestroy no further ticks change the view's state, and that onDestroy without a started countdown does not crash.